When the video view reports an error, the media player view's error handler waits for the timer thread before stopping playback. That timer loop only ends once the video is finished, so the handler can hang. As a result, the error is never passed on to the listener and the slider is never marked finished. An error should stop playback promptly and report to the listener.

In OnVideoViewError, the handler joins mTimerThread if it exists and swallows any exception. Only after that does it call mMediaPlayerVideoView.Stop(), then mMediaPlaySliderView.PlayFinish(), and finally OnMediaPlayerError on the listener. The timer loop exits only once the video counts as finished, and it is the Stop call that makes it finished. So the join can wait on a thread that never ends, and the later calls may never run. The Stop() path elsewhere in the class already stops first and joins afterwards. I'll reuse that order here instead of adding a timeout to the join or interrupting the thread. A timeout would leave the thread running, and interrupting it may not end a loop that polls a finished flag.

The case where mTimerThread is null is still guarded, and stopping an errored video should probably be harmless, though I'll check that Stop tolerates that state. A test should raise a video error while the timer is running and check three things: the handler returns, the slider is marked finished, and OnMediaPlayerError is called.